In good-morpher mode the L2 and L4 fields should stay at 0 and locked, with their tie boxes cleared and disabled. Right now, ticking any other tie box, such as L6, unlocks L2 and L4 again, so the user can type into fields that must stay pinned. Those two fields should stay disabled whichever tie box is clicked.

The cause is in OnTieIdents. It is the shared click handler for all four tie boxes, and it resyncs every pair at once. It sets L2Edit and L4Edit enabled purely from whether their tie box is unchecked. adjustIdentsState clears and disables isL2EqualL1 and isL4EqualL3 when the flag is true, so both boxes read unchecked. Any click on isL6EqualL5 or isL8EqualL7 therefore re-enables L2Edit and L4Edit. The doc comment on adjustIdentsState reasons only that the disabled boxes cannot be clicked, and it misses that the handler touches every pair.

I gate each of those two fields on its tie box being enabled as well as unchecked. The disabled tie box already records the pinned state, so I need no extra field, and a later resync still honours it. Making the handler update only the clicked pair would also work, but it would break the documented full resync when the handler is called with nulls. L6 and L8 keep their current logic, because adjustIdentsState never disables their boxes. I also correct both doc comments. The test should put the dialog in good-morpher mode, click isL6EqualL5, and assert that neither L2Edit nor L4Edit becomes enabled.